Click handling on views is wired up through a shared click helper, but call sites reach it through many different entry points and chaining styles. Depending on the file you see bind(...).click, bind(...).onClick, of(...).onClick, clickEvents(...), throttleClicks(...), bindDelayed(...), and even clicks(...).onClick. That makes the product detail top section and the screens around it hard to read and hard to change consistently. The goal is that every click binding in this fragment, and across the app, goes through one uniform way of obtaining a view's click stream and attaching a handler, with the same click behaviour as before.

In this fragment, click handlers are attached by calling ViewClicks.bind on a view and then .click with a handler. The handler is either a method reference such as this::onPayMemberClick or a lambda that forwards the clicked object to openRulePage, openVipMemberCenter, showDiscountFromLayoutClick, onProductTypeClick or showPromotionDialog. Other files reach the same helper through bind/onClick, of/onClick, clickEvents, throttleClicks, bindDelayed and clicks/onClick. A few call sites chain a method named J, whose meaning is unclear from its name. The result is many spellings for one concept, and every reader has to work out whether they behave differently.

I am standardising on ViewClicks.clicks(view) as the single entry point and on subscribe(handler) to attach the handler, which is the familiar observable idiom. AddressEditFragment and ShopInfoFragment already chain subscribe, after throttleClicks. One obvious alternative is to keep bind as the canonical name and alias the others to it. I prefer clicks because it names what is returned, a stream of clicks. It also matches the subscribe verb, whereas click or onClick after bind reads like a listener setter.

Behaviour is the main risk. throttleClicks and bindDelayed suggest debouncing, and moving those call sites to clicks only keeps behaviour the same if clicks applies the same throttling. I still need to check that in the helper before relying on it. The handlers here take the emitted object, so subscribe must pass through the same value that .click passed. The existing lambdas forward it as a view or object to methods like openRulePage. Several bindings in this fragment, such as mLayoutDiscount in two branches and mLayoutProductType, may run more than once as data refreshes. Re-binding must keep replacing the handler rather than stacking duplicates, as it probably does today, and I will confirm that too. The call sites still chaining J are renamed only at the entry point, clickEvents or bind becoming clicks, and are left as they are otherwise.

Every caller of the old entry points across the project has to move, or the build breaks once they are gone. A test should tap each rebound view, for example the pay-member layout, the question icon, the discount layout and the product-type layout. It should check that the expected handler fires exactly once per tap, including after the view is bound a second time, and that fast repeated taps are throttled the same way as before.